If saving fails partway, for example because a slot is briefly null while the delete list is updating it and the app is closed at that moment, the earlier save is already gone and nothing replaces it. The player loses their last good save. A failed save should leave the previous save in place. It should not leave the record store open, and it should not report the data as saved. Corrupt data found while loading should also be cleared reliably.

Right now `saveData` calls `deleteData` and reopens the store with `RecordStore.openRecordStore(saveName, true)` before it serializes a single slot. Any exception during serialization, such as a null entry in `slots` hitting a field access, lands in the empty catch. By then the old record is destroyed and no new one has been added. The store is also left open, and `dataLoaded` is still set to true after the catch, so the game believes it saved.

I'll build the whole byte array first and delete, recreate and add the record only once `outputBytes` exists. That way a serialization failure never touches storage. I'm not going to try to skip null slots inside the loop. The point is that whatever goes wrong while writing must not cost the old save, and moving the destructive step after the risky one covers every such failure. `dataLoaded = true` moves inside the try, after `closeRecordStore`. The catch makes a best-effort attempt to close `recordStore`, swallowing any exception, since it may be unopened or already closed. I'm also marking `saveData` synchronized, because `destroyApp` can probably call it while another thread is saving, and two interleaved delete-and-recreate sequences could clash.

The same open-store problem shows up in `loadData`'s corrupt-data catch. It calls `deleteData` while the store may still be open, and an open store cannot be deleted, so I'll try to close it there first. For the test, I'll save a known name through `destroyApp` and then null out one slot. After that I call `destroyApp` again, restore the slot, and check that a reload still yields the earlier name.